The notification extender names the object it builds for each app entry in the push payload `obj`. The same vague name appears in the method that posts the notification. Elsewhere in the project, names are being tightened in the same way: `getString2`, `gvRecommononApp`, `btnexit` and `PackageName` are all being renamed. Anyone reading the payload-parsing loop should be able to tell at a glance that the variable is an `AppNotification`. The outcome wanted is purely a naming cleanup. Parsing, banner handling, notification ids and posting order must all behave exactly as they do now.

Right now the loop reads the "apps" string out of the payload data and parses it as a JSONArray. For each entry it creates an `AppNotification` called `obj` and fills in the message. It sets the banner URL only when `optString("banner_url")` is non-null and not empty, prefixing it with `AppConstants.bannerBaseUrl`. It then sets the icon URL, play link and app name, assigns `notificationId++`, and hands the object to `showNotification`. That method logs it and starts a `NotificationLoader`. The parameter there is also `obj`. Nothing is broken. The name just tells a reader nothing, and it clashes with the clearer naming the rest of the project is moving to.

I'm renaming the local variable and the parameter to `appNotification`, which matches the type. I'm keeping everything else as it is: the log tag and the "NotificationID objGcmModel" text, and the redundant `jsonArray != null` check. I'm also leaving the repeated `jsonArray.getJSONObject(i)` calls, even though hoisting them into a local would read better. That would move the change past a rename. Keeping it to identifiers means the post-increment still gives each notification its id before posting, so the same value still serves as the notification id and the PendingIntent request code. An empty or missing banner still leaves the URL unset, so the big layout is skipped.

Both names are local to this class, so nothing outside it needs to change. The other renames happen at the same time: `getString2` becomes `getString` in `PrefsHelper` along with its callers, and `deleteDirectory` becomes `emptyDirectory`. Those only need to compile together with this change. There is no new behaviour to test. A useful check would feed a payload with two apps, one with a banner and one without, and confirm two notifications with consecutive ids. Only the entry that has a banner should get a banner URL built from the base URL.